The oil card list screen starts a background request for the card list and never cancels it. If the user leaves the screen before the result arrives, the callback can still run against a destroyed activity. That can crash, or touch views that no longer exist, and it keeps the activity alive longer than it should be. The pending work should stop when the screen is destroyed.

Right now initTitleView builds an Observable with Observable.create, which probably runs on Schedulers.io and delivers on AndroidSchedulers.mainThread given the imports. It subscribes and throws away the result. The returned Subscription is the only handle for cancelling, so nothing can stop delivery once the activity goes away. The anonymous Subscriber also probably holds a reference to the activity, which keeps it alive until the request finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). The null check covers the case where the screen is destroyed before initTitleView has run. A CompositeSubscription or a lifecycle library would also work, but with a single stream a plain field is enough. The comment says a button calls initTitleView again. Each call overwrites the field, so an earlier request that is still running would be left uncancelled. Unsubscribing the old one before reassigning is worth a look. A test should finish the activity while the request is pending and check that the Subscriber gets no callbacks afterwards.